The subscribe screen behaves badly in several flows. Opening the subscription web view does not clear the existing task as intended. When a subscription request fails and the user goes to log in instead, the progress dialog stays on screen. After a 400 error, the old subscribe screen stays in the back stack under the new one. The screen should tidy up after itself in each of these cases.

In the method that opens the web view, the code calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, overwrites the earlier FLAG_ACTIVITY_CLEAR_TASK, so the clear flag never takes effect. Using addFlags for the second flag keeps both. CLEAR_TASK only works together with NEW_TASK, so this is the fix the intent needs. The finish() after startActivity stays as it is.

In the DD and WW callbacks, the non-confirm branch calls login(message) while alertDialog is still showing. The dialog then lingers over, or leaks past, whatever login brings up. I dismiss it right before login. The ConfirmDialog branch probably manages alertDialog elsewhere, so I leave that branch alone, but it is worth a look. In the error handler, a 400 calls startMe(this, phoneNumber) to relaunch the screen and returns without finishing, which stacks a duplicate. The 405 branch already calls finish(), so I do the same after startMe.

Tests should check four things. The launched intent carries both flags. The dialog is no longer showing after a non-confirm response. The activity is finishing after a 400. The activity is finishing after a 405.